In StoreNamespace, getBoolean and getLong ignore the defaultValue argument. A missing boolean key comes back as false, and a missing or malformed long comes back as -1. Callers who pass a default expect to get it back in those cases, so both methods should honor it.

Right now getBoolean passes getString(key) straight to Boolean.parseBoolean. A null parses as false, so a missing key can never produce true. Its catch block also returns false. getLong catches any Throwable from Long.parseLong and returns -1. The javadoc on both methods even documents that the default is ignored, so the signature promises something the body does not do. For getLong the fix is simply to return defaultValue from the catch, since a null or malformed string already throws there. For getBoolean, parseBoolean never throws on null. I therefore need an explicit null check that returns defaultValue, and the catch should return defaultValue too. The javadocs need updating to match.

Malformed boolean text such as "yes" still parses as false rather than the default. That is parseBoolean's behavior and I am leaving it as is. Callers that relied on the -1 sentinel or the false fallback probably need a look. Tests should cover four cases: a missing boolean key with a true default returns true, a stored "true" or "false" is respected, a missing long returns the default, and a non-numeric long returns the default.